On the registration screen, if a user requests a verification code and then edits the phone number field before the server replies, the app records the edited number as the one the code was sent to. A code meant for one number can then be used to register a different one. The code should stay tied to the number it was actually requested for.

When the verify-code request succeeds, the response handler sets getVerifyCodeSuccess_phone by reading et_phoneNumber.getText() at that moment. The request is asynchronous, so there is a window between sending it and the callback running. If the user types a new number in that window, the stored "success" phone is the new text rather than the number sent to the server. The field's own comment says it exists to close exactly this gap, so reading the live EditText in the callback undermines it. The fix is to remember the phone string at request time, in the method that builds params, and assign that in the success branch.

I prefer a separate field over re-reading the EditText, or disabling input during the request. That keeps the change small and leaves the UI behavior unchanged. A rapid second request still overwrites the field before the first reply arrives. Other places that compare getVerifyCodeSuccess_phone against the current input probably need a look but need no change here. A test should change the text between request and response and check that the stored phone equals the requested number.